Presenters across the app extend base classes from several different packages: app.client.core.base.BaseMvpPresenter, app.base.BasePresenter, app.logistics.core.base.BasePresenter and app.shared.core.base.BasePresenter. They should all share the single com.solmetix.logistics.base.BasePresenter, so there is one presenter base class to maintain and reason about.

OilRecordPresenter, which loads a station's oil records page by page plus single record details, currently extends BaseMvpPresenter<OilRecordView,OilRecordModel> from app.client.core.base. Its siblings in app.ralsara.presenter (RalsaRaPresenter, StationStatusPresenter, FuelPresenter, ScanPresenter) do the same. Elsewhere, presenters and activities import a BasePresenter from one of three other packages. Having several parallel bases means lifecycle and result-routing behaviour can drift between them, so I'm moving everything onto com.solmetix.logistics.base.BasePresenter.

For this file I only swap the import and the superclass, keeping the same two type parameters, view and model. I'm relying on the target class taking the same generics and offering whatever OilRecordPresenter overrides. The @Override annotations will fail to compile if it doesn't, which is the first thing to check. ScanPresenter also needs its PrefsUtils cache calls moved to CacheUtil. A test should confirm that oil record list and detail results still reach OilRecordView after the switch.